The factory that supplies the event hub for the single-choice filter screen is written against types from an unclear "unnamed" package: a generic instance provider, a Navigator, a ScreenHub and a null-check helper. None of these match what the rest of the app's dependency graph uses, so this screen's wiring does not line up with the project's real event hub, its dependency type, or the injection framework's provider and precondition helpers. The factory should build against those real types, like the other screen factories, so the filter screen compiles and gets its event hub the same way they do.

Today this factory holds a module and a provider typed as InstanceProvider. It also implements InstanceProvider itself. Its get() casts the provider's value to Navigator, passes it to the module's provideEventHub, checks the result with NullChecks.checkNotNull and returns it as a ScreenHub. Every one of those types comes from an "unnamed" package whose meaning is unclear. The module and the component that wire this screen probably speak in terms of ScreenEventHub and ScreenEventHubDependency, so the factory's signatures cannot meet them. The sibling factories for the main, filters and filter-colors screens are being moved to the same real types at the same time, so this one has to follow or the graph stays split.

I will swap each placeholder for its real counterpart. InstanceProvider becomes dagger.internal.Provider and NullChecks becomes dagger.internal.Preconditions. Navigator becomes ScreenEventHubDependency from the event hub dependency package, and ScreenHub becomes ScreenEventHub. The static provideEventHub will take a ScreenEventHubDependency and return a ScreenEventHub. get() will cast to ScreenEventHubDependency. The main and colors factories use a parameterized Provider, which would remove the cast. The filters factory keeps the raw form, though, and I want this change to be a straight retyping that leaves behaviour alone. So I keep this file raw and keep the cast.

Behaviour stays as it is. The same module instance serves every get(), and each call asks the provider and the module again, so nothing is cached. A null hub is still rejected before it is returned. If the provider yields something other than a ScreenEventHubDependency, the cast still throws. I also update the inline comment so it names Preconditions.checkNotNull. The Javadoc still talks about Navigator and ScreenHub, and that is worth a follow-up look so the docs match the types.

I still need to check that FilterSingleChoiceScreenModule.provideEventHub really accepts a ScreenEventHubDependency and returns a ScreenEventHub. I also need to check that whatever calls create() hands in a provider of that dependency. A test should build the factory with a provider returning a ScreenEventHubDependency stub and a module returning a known hub, and confirm that get() returns that hub. It should confirm that a second get() goes back to the provider and the module. It should also confirm that a module returning null makes get() fail, probably with a NullPointerException from Preconditions.checkNotNull, instead of handing out null.